The bookshelf tests hard-code the login action as the literal string "xdroidmvp.intent.action.LOGIN" when checking what a logged-out tap starts. The store test does the same. If the framework's action ever changes, these tests drift silently from what the app actually sends. The class comment also cites "Jobs 4-6", a numbering that means nothing to a reader. The checks should follow the framework's own login action, and the comment should just describe the bookshelf tab.

In ShelfTest, a logged-out user taps readRecordLayout, readTimeLayout, signStatusLayout and the first recyclerview item. After each tap the test checks that the next started activity's action equals the literal "xdroidmvp.intent.action.LOGIN". The app presumably builds that intent from a constant on XActivity. I'll import cn.droidlover.xdroidmvp.mvp.XActivity and compare against XActivity.ACTION_LOGIN instead. That way the assertion states the intent: whatever login action the framework uses. I'll check that the constant exists and holds that value, so the assertions keep passing unchanged.

The same literal appears in StoreTest's add-to-shelf check, so it gets the same import and constant. The "Job N" prefixes also go from the doc comments of StoreTest, ReaderTest, ReadRecordTest and FeedbackShareTest. In SplashTest, the raw -1 permission results become PackageManager.PERMISSION_DENIED, in the same spirit of naming values. None of this alters behaviour. The tests should still pin down that every gated shelf tap starts the login action, and that the search tap still starts SearchActivity.